In the weather center, every time the hunt stands are rebuilt, stand rows from the previous pass stay in the list. The same stands then show up more than once. A rebuild should replace the earlier stand rows, so the list shows each stand once.

Right now, before the stands are rebuilt, the code casts the adapter's items to a MutableList<WeatherCenterItem>. It removes only items whose itemType is ITEM_TYPE_HUNT_WIND and then calls notifyDataSetChanged. Stand rows added by an earlier pass are never cleared. When this path runs again, the new stand rows are added next to the old ones and the list fills up with duplicates. The fix is to widen the same removeAll predicate so it also drops anything StandsItemFilter matches. StandsItemFilter probably already serves as the test for what counts as a stand row, so using it keeps one definition of that. Hand-listing item types here would be a second one that could fall out of step. I still need to check that StandsItemFilter matches only stand rows and not headers or other sections.

Because of the safe call and cast, if the adapter is null the whole block is skipped. A test should run the rebuild twice and assert that the stand count matches the data after the second pass. It should also assert that no hunt wind row remains and that rows from other sections are left in place.